Moving or copying an archive file into a folder that already holds a file of the same name goes wrong. On move, the file does not end up under the free name the app picks, and the rebuilt path loses its folder separator. On copy, the original entry gets renamed instead of only the new copy. When the item-options action fails, the screen shows a loading state instead of an error. A few calls in this presenter also need to match the current cloud-upload, title and selection APIs. Moves and copies must never overwrite or rename the wrong file.

In the move path, when newPathDocument already exists, the code asks TransferUtils.uniqueFileName for a free name in the same folder. It builds modifiedPath by taking finalNewPath up to FileExtensionUtils.lastSeparatorIndex and appending that name. The substring end is exclusive, so the separator is cut off, and "dir/a.txt" turns into something like "dira (1).txt". Worse, after newPathDocument is reassigned, the actual move builds destinationFile from finalNewPath again. So the model's name says one thing while the file goes to the original, colliding path. That is the overwrite the comment says must never happen.

The fix for move is to add one to the separator index, as the copy branch already does with its "+1 keeps the trailing separator" comment. The move should then use newPathDocument itself as its destination. Then the renamed path, the file on disk and the model name all agree. I prefer reusing the variable the collision branch already updates over computing the path a second time. Two separate computations is exactly how the two drifted apart. The +1 also helps with a path that has no separator. If lastSeparatorIndex returns -1 in that case, the old code would call substring(0, -1) and throw, while the new one yields just the name.

In the copy path, a collision is handled by calling setNameFile on archiveEntry's model. That object describes the source file, so copying silently renames the original entry's metadata. The later createArchive call reads model.getNameFile(), which is probably that same object, and that is how the new name reached the new record. I want to keep the source untouched. I will hold the name in a local copyName, start it at the entry's current name, replace it on collision, and pass it to createArchive. The record for the copy gets the unique name, and the source entry keeps its own.

Several other spots need to follow API changes elsewhere in the project. The upload tasks are now created through cloudManager.getOauthManager(), with createDefaultTask in one place and createTask with the save path in the other, where the code used the upload task factory before. The arguments stay the same. The internal-storage export passes item.getTitle() to showPath instead of reading the baseName field. The two copy-menu callbacks cast results to List<FileArchiveItem> before handing them to showSelectedItems. I still need to check that the cast holds for whatever those loaders emit, and that the OAuth manager methods take parameters in the same order the factory did.

The item-options subscription currently calls showLoading when the throwable is non-null. That leaves a spinner on screen for a failure. It should call showDeleteFileError so the user sees that the action failed. The success branch keeps calling showItemOptions, and showListEnd still runs before either branch.

Tests should cover a move into a folder that already has the same name. The file must land at folder plus separator plus the unique name, the existing file must be unchanged, the source must be gone, and the model's nameFile must equal the unique name. For a copy with a collision, the source model's name must stay the same, and the new archive record must carry the unique name and the modified path. A copy without a collision should keep the original name. A move whose target has no separator is worth one case too. Finally, a failing item-options call should trigger showDeleteFileError and not showLoading.